The quantity line in the sale-detail adapters builds its text from a scratch variable with a meaningless name. It is c2 in the package branch and d1 in the other branch, even though both branches hold the same kind of value. That makes the display code harder to read and review. The variables in these spots, and in similar spots around the sale screens, should be renamed to describe what they hold. The rendered text and its ordering must stay exactly as it is today. Nothing a user sees should change.

In the tv_dz_count binding, the code takes the sale mode through ProductKind.of and starts a SpanUtils builder. For PACKAGE it appends the count with "件" and then the weight with AppHelper.getWeightUnit(). Any other kind gets the reverse order. Each piece is appended only when NullableValues.doubleValueOrZero of the getter is not zero. Both branches reuse one local double for the two checks, named c2 in one branch and d1 in the other. Neither name says anything. c2 looks like a leftover that echoes getProductCount2, and it is misleading once the same variable holds the weight.

I want one descriptive name, amount, in both branches. Each branch declares its own, so there's no clash. The variable stays a plain reused local and nothing gets extracted, so the change is a rename and nothing more. A helper that appends a value with its unit when it is non-zero would also remove the duplication. I'm holding that back for now because it would widen the change. The same pattern sits in SalePhKdDocAdapter, which reads getProductCount and getProductWeight instead of the "2" variants. It gets the identical rename so the two adapters stay consistent.

Elsewhere I give other opaque names the same treatment. In SaleAgainActivity, p1 becomes liveProduct and p2 becomes productTotal. In SaleProductSplitConfirmDialogFragment, b becomes wholeUnits. I need to check each renamed identifier for shadowing inside its scope and make sure every reference is updated. Behaviour must not move. A test, or a quick check, should confirm that a PACKAGE item with count and weight still renders count then weight, and that zero values are still omitted.